The byte helpers used when parsing beacon replies have names that don't say what they return. One name doesn't even say that its result is unsigned. This makes the reply parsing hard to check against the matching command builders. The BLE code is being tidied into consistent naming across packages and callbacks, and the beacon reply parsing should follow. Mode, weight, interval and tx power should plainly read as unsigned single bytes. Major and minor should plainly read as unsigned two-byte values, with the parsed results unchanged.

Today the 0x.. reply branches in ActionCallbackHolder read single fields with ByteUtils.unsignedByte. That covers the mode from byte 1 on short replies, and mode and weight from bytes 1 and 2 on the 29-byte layout. It also covers the interval (times 100) and tx power from bytes 1 and 2 of the public-params reply. Major and minor come from bytes 23–24 and 25–26 through ByteUtils.bytesToInt. The name bytesToInt hides the one property that matters here. Major and minor are 16-bit unsigned iBeacon fields, so a high byte of 0x80 or more must never produce a negative number in CharInfo.setMajor or setMinor.

I'm moving these call sites to ByteUtils.toUnsignedInt for single bytes and ByteUtils.toUnsignedShort for byte pairs. The names then state both the width and the signedness. The rest of the BLE layer is being renamed in the same pass: onError becomes onFail, messages becomes RESULTS, and the beacon protocol package moves. So callers across that code need updating, not just this file. The helper implementations have to provide exactly these names. I still need to confirm that toUnsignedShort puts the high byte first, as bytesToInt did, because buildSetBeaconCommand writes major and minor in that order. I also need to confirm it masks both bytes. The measured-power line keeps Math.abs on the raw signed byte and is not part of this rename.

A test should feed a 29-byte frame whose major and minor high bytes are at least 0x80, and expect values above 32767. It should include a weight byte above 0x7F and check that it comes out positive. It should also check a short reply that reports only the mode, and a public-params reply where byte 1 equal to 10 gives an interval of 1000.